In the CDSL financial statement screen, when a user without multi-DP picks a DP from the spinner, the DP ID and firm number set are sometimes wrong or out of range. This happens because they are taken from a different list than the spinner's. The selected DP's own values should be used, so statements load for the right account.

In the non-multi-DP branch of the spinner selection handler, the code uses the spinner position as an index into holdingUIGetSet. It sets Constants.cDpId and Constants.cFirmNumber from that entry. The DP spinner, though, is populated from holdingUIGetSet1. That list is probably filtered or deduplicated, so its order and length differ from holdingUIGetSet. The same position can then point to a different DP, or run past the end of the list and throw IndexOutOfBoundsException. The multi-DP branch reads from multiDpListFirmNo and is unaffected.

The fix that matches the existing "position as index" idea is to read the DP ID and firm number from holdingUIGetSet1, the spinner's source. I would rather do that than look the DP up by name in holdingUIGetSet, which adds matching logic for no gain. I'll update the comment to name the correct list. I should check that holdingUIGetSet1 is always the adapter's backing list in this path. A test should pick the last spinner item when the two lists differ in length, and assert that cDpId and cFirmNumber match that item.